In flipToAd, the ad view parameter is copied into a separate final local only so the animation listener can reach it. The redundant alias makes the method noisier than needed; the method should read more directly while behaving exactly as before.

Right now flipToAd takes a non-final View p_ad and immediately copies it into a final local named ad. The anonymous listener's onAnimationEnd then calls midroll.addView(ad). The copy exists only to satisfy Java's rule that anonymous inner classes may capture only final locals and parameters. Marking the parameter itself final meets the same rule. The listener can then refer to p_ad directly, and the extra local goes away. Nothing is reassigned in between, so the captured reference is the same object either way.

Behaviour does not change. The pivot setup on the midroll FrameLayout, the animation, and the timing of addView in onAnimationEnd all stay as they are. The existing comment says the close button can act before the ad is attached. That timing issue is separate and this cleanup does not touch it. Callers need no changes, because making a parameter final does not affect the method signature for overriding or calling. No new test is needed. A check that the ad ends up as a child of midroll after the flip would still pass.